The game-grid composables still live under the generic GameCardKt name with vague function names like TagChip, TagList and ImageSection. Callers should instead reference a grid-item home whose names say they belong to the game grid item. Today it is hard to tell what each composable renders.

SimpleTagContent dispatches on kind. Kinds 0, 1 and 2 each call their own tag composable. Kind 3 and every other value fall through to GameCardKt.TagChip with the SimpleTagInfo and the composer, passing a changed value of H(1). The behaviour is fine. The problem is the naming: the card-oriented holder and its chip name do not match the grid-item role these pieces play. The fix is a pure rename. I point the import at GameGridItemKt, call GameGridTag in the default branch, and update the comment that names the fallback.

Nothing else in this class changes. The switch arms, the H(1) argument and the unit return stay the same. Every other caller has to move together with it. That covers ContentDispatcher's TagList, ImageInfoContent's ImageSection and GameImage, and GameGridLambda's TagSection with its doc comment. Otherwise compilation fails on the old class. A compile is the main check. A smoke test could confirm that the default kind still renders the grid tag.